The comment section's color references are split across more than one theme holder. The comment lambda in the creation UI still reads its highlight and primary text colors from the older `app.theme.Colors` class. The neighbouring comment-block code is moving to a single shared palette. As long as screens draw from different color sources, they can drift apart, and a theme change has to be made in several places. The comment lambda should take its colors from the same shared palette as the rest of the comment UI. Its on-screen appearance should stay the same.

Right now `CommentLambda` imports `app.theme.Colors` and uses it in two places in each of its two rendering branches. In both branches the 24-unit bordered box gets its border color from `m0.v_2.c(0.16f, Colors.highlight)` with a corner shape of `E.e_2.a(4)`. The "()" label passed to `P.b3_2.b` uses `Colors.textPrimary`. Nothing else in the file touches the theme holder. The rest of the composition logic does not depend on where the colors come from: the `composer.Y` / `q(false)` group pairing, the remembered callbacks and the composite key hashing.

The problem is consistency, not behaviour. The comment block next to this file is dropping `ColorPalette` in favour of `theme.AppColors`, so the comment UI should draw from one palette. The narrowest fix is to swap the import for `theme.AppColors` and rename the four references. The call shapes stay as they are, including the 0.16f alpha, the border width and shape, and the text-style lookup `((P.i3_2) composer.l(P.j3.a)).i`. I considered leaving `Colors` in place as an alias for the new palette. That would keep two names for the same thing, which is the situation I'm trying to end, so I'd rather point the code directly at the shared palette.

There are a few things to check. `AppColors` has to expose both `highlight` and `textPrimary` with the same types the old class used. The border call takes a color value and `P.b3_2.b` takes it as a positional argument, so a type mismatch would break compilation or shift arguments. The values should also match what `Colors` held, or the highlight border and label text will change visibly. Whether `app.theme.Colors` still has other users after this is something I need to search for before deciding whether it can go. Other files in the same sweep rename helpers, such as the paging state function and the restart lambdas, but this file needs only the color change.

A test should pin down that both branches render the border with the highlight color at 0.16 alpha, and the "()" label in the primary text color, with the same resolved values as before. It should also confirm the composition still balances its groups, to show that nothing beyond the color source moved.